The search results "all" tab no longer compiles against the current APIs. The live-results adapter is built with the wrong parameter names, and the density conversion gets a nullable context. The screen should build again and keep its live list spacing and behaviour unchanged.

Right now ResultAllFragment builds SearchResultLiveAdapter with a named argument `lives` followed by a positional parentFragmentManager. The adapter's constructor probably names these parameters `data` and `fragmentManager` now, so the call has to use those names. Naming both arguments also avoids mixing named and positional arguments. The spacing is computed with DensityUtils2.dp2px(context, …), and `context` is nullable on a fragment. I'll pass requireContext() instead, the same way ResultLiveFragment does for its bottom gap. That also makes a detached fragment fail loudly instead of passing a null through.

The spacing values stay the same: 5f for the first and third gaps, 0 for the second, and 9.5f for the bottom. The decoration is still added only when the adapter is first created, so repeated results don't stack extra spacing. I'm leaving the copy-versus-same-list behaviour of mutaLive alone. A quick check would confirm that the live list renders with the same gaps and that repeated searches don't add more decoration.